The start screen's exit sheet uses a local `bottomsheet.BottomSheetDialog` whose fields and methods have unreadable one-letter names like `x`, `B` and `e().g(1)`. That makes the exit flow and its test hard to follow. The sheet should instead use the standard Material bottom sheet dialog, with named, readable configuration.

Right now `StartActivity.onBackPressed` builds the sheet with the `TransparentBottomSheetStyle` theme and then sets opaque members. It sets `x` and `y` to true, assigns a `DialogSheetCallback` to `D`, calls `e().g(1)`, and stores a theme boolean in `B`. The test then asserts `sheet.B`. Nobody reading this can tell which flag means what. The comments give the only hints: "Boolean flag read from the dialog theme." and "Read from TransparentBottomSheetStyle."

I'll switch the imports in the activity, the button-handler class and the test to `com.google.android.material.bottomsheet.BottomSheetDialog`. The mapping becomes `cancelable`, `canceledOnTouchOutside`, `bottomSheetCallback`, `getBehavior().setState(1)` and `edgeToEdgeEnabled`. Behaviour should stay identical. The later `setCanceledOnTouchOutside(false)` still overrides the earlier assignment.

`DialogSheetCallback` stays in the `bottomsheet` package. It probably needs checking that it still accepts the Material dialog type, and any other user of the old class needs a look too. The test should keep pinning that `edgeToEdgeEnabled` is true from the theme, and that `btn_no` dismisses the sheet without finishing the activity.